ActionCallback's invoke switch still handles kinds 6 to 8. These are top app bar title-fade helpers (easing, mirroring the collapsed fraction, a half-way test) that belong to the UI library, not to this app's calendar code. They should be kept out of the compiled class so it carries only app behaviour. They stay available for reference as the project README describes.

Today kinds 6, 7 and 8 each cast action.r() to Number and throw ClassCastException on anything else. Kind 6 passes the float through the easing j1.r_2.c.b. Kind 7 returns 1.0f minus the value. Kind 8 returns whether the value is strictly below 0.5f. None of this is calendar logic. It is material3 TopAppBar title-alpha behaviour that ended up inside the same callback dispatcher. I want it out of the compiled class rather than hidden behind a flag or a separate dispatcher. Keeping it compiled would keep the dependency on j1.r_2.c alive for no app reason. So I will keep the three cases, with their comments, in a non-compiled reference file that notes where they came from.

The remaining cases, including kind 9, which calls action.r() and discards its result, stay as they are. I still need to check what the switch does now for kinds 6 to 8, since no case label matches them any more. I also need to check whether anything in the app still builds an ActionCallback with those kinds. That check probably includes the top app bar wiring. A test should confirm that kinds 0 to 5 and 9 onward behave as before. It should also cover how kinds 6 to 8 are handled now.